The voice list in the voice editor dialog can show duplicated or missing rows when a reload is triggered while another reload is still running. Each reload empties and refills the same shared list on a background thread. When two reloads overlap, their clears and adds interleave. Only one reload should fill the list at a time, so every reload ends with exactly the voices in the database, each listed once. The existing skipping of duplicate database rows and the error logging should keep working.

Right now the runnable's run method clears `voices` and then walks the cursor from `VoiceDatabase.queryVoices()`. It uses a local `readPaths` set to skip duplicate paths the database allows. Each path is added as a `VoiceRowItem` if the file exists. Otherwise it tries `resolveMediaPath` on a `content://media` URI. Then it closes the cursor and the database and posts to the UI thread. The `readPaths` set is per run, so it only dedupes within one reload. If two reloads run at once, both call `voices.clear()` and both append, and the list can end up holding both result sets interleaved. An unsynchronized list mutated from two threads can also become corrupt.

The smallest fix is to wrap the whole clear-query-fill block, including the try/catch, in `synchronized(voices)`. Reloads then serialize on the list they both mutate. I'm locking on `voices` and not on the dialog or a new lock object because the list is the shared state. This holds only if `voices` is never reassigned, which I still need to check. I'll update the comment to say only one reload fills the list at a time. The `runOnUiThread` call stays outside the lock, so the UI post doesn't wait on it.

Limits: the adapter may still read `voices` on the UI thread while a reload mutates it, as the comment notes. This change doesn't address that unless UI-side reads also synchronize. It's worth checking how the adapter is notified. A test should start two reloads concurrently against a database with known paths, including a duplicate row. After both finish, the list should contain each existing path exactly once.